The AudioCacheService tests are organised around a numbered "jobs" scheme. The class comment speaks of "the jobs" of the service, tests carry "// Job N" markers, and cache file names such as "job3", "job8-b" or "job11-c" only make sense if you know which number stands for which behaviour. That numbering is meaningless on its own and drifts as tests are added or reordered. I want each test to read on its own: its cache files should be named for what the test does, with no separate numbering for readers to map.

Today the test class opens with a comment describing "the jobs of AudioCacheService", and most tests sit under a "// Job N" marker running from 1 to 11. Several tests are not numbered, such as the ones that follow deleteRemovesTheFile, so the numbers already do not cover every test. The same numbers are reused as cache file names: select("job3"), send("SAVE_CACHE", "FILENAME", "job7"), getFileStreamPath("job10-old"), selectCache("job11-b"), and so on. A reader has to hold the numbering in mind to see why a file is called "job8-b", and the test method names already say what each test covers.

The fix is to drop the markers and give each cache name a word taken from the behaviour under test. The download test uses "fetched". The save test uses "saved". The load test uses "loaded", with "loaded-none" for the missing file and "loaded-other" for the in-memory cache selected mid-load. The select test uses "selected" and "selected-other". The merge test selects "merging" and feeds the loader "merged-old" and "merged-none". The cross-cache download test uses "tagged" for the cache the download belongs to, then "switched" and "switched-again" for the caches selected afterwards. The class comment becomes "What AudioCacheService does…", so the word "jobs" goes away entirely. I could renumber, or write the job list out somewhere, but either way the names still point away from the test, and I would be keeping an index up to date for no gain.

This is purely a rename, so the point is that no behaviour changes. Each name has to be changed everywhere it occurs within its test, because the assertions tie them together. The FILENAME extra on the SAVED or LOADED broadcast is compared with the name that was sent or selected. getFileStreamPath reads back the file under the same name. getCacheMap and putCacheMap look caches up by name. If I miss one occurrence, a file would be written under one name and read under another, and the test would fail or, worse, pass for the wrong reason.

Collisions need care. Inside a test the names must stay distinct where the test relies on that. "loaded-none" and "merged-none" must name files that are never written, so the error paths still fire. "loaded-other" must differ from "loaded" so the stale-load case is still exercised. In the merge test, "merging" is the selected cache and must stay separate from "merged-old", which is deleted after the merge. Across tests, the putCacheMap/getCacheMap registry is probably static. I should check whether it is cleared between tests, but the new names are unique across the class anyway, so nothing depends on that. The load test also uses "saved" as a cache key. That is a key inside a map, not a file name, so it does not clash with the save test's "saved" file.

The explanatory comment in the load test refers to "a load of job8". It needs rewording to talk about a load of "loaded" and a later load of it, so it stays true. The HTTP paths such as /a/301.mp3 also carry the old numbers, but they are only request paths and do not tie anything to the job scheme. I leave them as they are.

No other file should change. Afterwards every test should pass exactly as before, with the same assertions on broadcasts, files and foreground state. The only difference is the names it uses.